Every time a new log object is built on a file, the previous shared log stream stays open and is never closed, so file handles leak. If the very first log file can't be opened, Stream stays null and logging later can fail with a null stream. Logging should neither leak handles nor crash when the file is missing.

The ARJCA_Log constructor opens a FileOutputStream in append mode and assigns a fresh PrintStream with autoflush on to the static Stream, which all instances share. The stream it replaces is simply dropped, never closed, so each construction leaks an open file. When the FileOutputStream constructor throws FileNotFoundException, the catch block is empty. After a successful earlier open, that leaves the old stream in place, which is fine. On a first failure, Stream stays null, and a later write through it probably throws.

I close the old stream only after the new FileOutputStream has opened. A failed open then keeps the working stream instead of leaving a closed one behind. In the catch, I install a PrintStream over OutputStream.nullOutputStream() only when Stream is still null, so a stream that already works is never swapped out. One tradeoff: an instance still holding a reference to the old stream would write into a closed stream. Since Stream is static and read through the class, that probably doesn't arise. A test should build two logs in a row and check the first file is closed. It should also point the first log at a path that can't be opened and check that logging afterwards writes nothing and doesn't throw.